The coroutine helpers (attendance, hazard list, YouTube feed, login, nappy change, sync) are extensions on an unclear type `h_2`, and they emit through a method named `a`. The wanted outcome is that they extend the standard Flow collector type, so they read clearly and fit normal `flow { }` builders.

Right now `attendanceCoroutine` is an extension on `h_2<Any?>` and sends each value through `a(...)`. It sends `EmptyParams` first, then `ObjectParams(result)` inside the success branch. After the `when` it always sends `IdNameParams`, so a success produces both a result and the id/name. The receiver and the call both look like `FlowCollector<Any?>` and its `emit` method. The cleanest fix is to use that type directly instead of wrapping or aliasing it, which would keep the unclear name. The order of emissions has to stay exactly the same. I am not fixing the trailing `IdNameParams` here.

The same swap applies to the hazard, YouTube, login, nappy and sync helpers. Callers that pass a collector probably still need a check to confirm they are inside a flow builder. A test should pin the emission sequence for each path. For attendance on success, that sequence is EmptyParams, then ObjectParams, then IdNameParams.